In the product details list, a row recycled from another entry can show stale data. A row can get the digits font based on the previous entry's value. A row whose current entry has no key keeps the previous entry's key label. Each row should show the font and key label of its own entry, whatever was bound there before.

The adapter binding in ProductDetailsView decides on the digits font by calling TextUtils.isDigitsOnly on whatever tvDetailsValue currently shows. During binding, that text may still be left over from the entry the recycled holder last displayed, so the check can describe the wrong entry. I'll test model.getValue() directly. I'll guard against null first, because isDigitsOnly would fail on a null value. The key label has a similar problem. It is only set inside the branch that resolves a string resource (resId), and when that branch doesn't apply, tvDetailsKey keeps the old text. Adding an else that clears it with setText(null) makes every bind write the key.

There is a related gap I still need to look at. The typeface is only set when the value is digits-only, so a recycled row may keep the digits font for a non-numeric value. The unit-appending code further down probably deserves a check for the same pattern. A test should bind a numeric entry and then a keyless, non-numeric entry to the same holder, and assert that the key is empty and the font decision follows the new model.